Three React Native bridge methods in the IM manager module misbehave on the JavaScript side. The call that fetches group receive-message options for a list of conversations returns values in whatever order the lookups finish, so a caller cannot match a result to its conversation. The delete-message call throws when the lookup finds no message, and the promise never settles. The call that sets the no-notice flag never resolves the promise on its local branch, so the caller's await hangs. Every call should settle, and list results should line up with the request order.

Today the group-options method loops over `arr` and calls `TIMGroupManager.getInstance().getSelfInfo` for each conversation. Each callback pushes straight into the shared `states` array and checks `states.size() == arr.size()` to decide when to resolve. The existing comment already admits that the order follows completion, not the request. Failures push `ReceiveAndNotify` instead of rejecting, and I want to keep that. My plan is to allocate a fixed `int[]` of size `arr.size()` and capture the loop index in a final `idx`. Each callback writes its slot, and a one-element counter array, needed because the anonymous classes need an effectively-final holder, replaces the size check. When the counter reaches `arr.size()`, I copy the slots into `states` in order and resolve. I could instead pre-fill `states` and overwrite entries, but a `WritableArray` has no set-by-index. So building a plain array and pushing everything at the end is the simplest option.

I'm assuming the SDK delivers these callbacks on one thread, probably the main thread. If it doesn't, the counter increment would need proper synchronization. That needs checking. I also want to check that the empty-array case still returns early above this loop, which the `promise.resolve(wm); return;` before the loop suggests it does.

In the delete method, `onSuccess` calls `msgs.get(0).remove()` without checking the list size, so an empty result throws and the promise is left pending. I'll guard with `msgs.size() > 0 &&` so an empty lookup resolves 0, the same result as a failed remove. The alternative is rejecting, but the callers already treat 0 as "not removed", so staying consistent seems better.

In the notifier setter, the else branch sets `OfflineNotifier...noNotice = v` and returns nothing. I'll resolve 0 there. I probably should check what the other branch resolves on success so the values agree.

For tests, I'd mock `getSelfInfo` to complete in reverse order with mixed errors and assert that `data[i]` matches `arr[i]`. I'd also check that an empty message list resolves 0 rather than throwing, and that the local no-notice path settles.